Class snapshots whose upload failed are kept locally and retried by the daily background job, but they never reach the server. On the retry, the job stores the image in COS and records where it went on the kept event. Every later run then treats the event as still needing an upload, so the event is never posted and never leaves the local queue. A retried snapshot should have its image stored once and then be posted as a normal event carrying that resource, after which it should be removed locally.

In `BaseEventWorker.reportEventByType`, every event with id `video_chat_snapshot` goes to `sendVideoChatSnapshot` and returns early. Only other event types are posted and then deleted. Judging by what the retry flow needs, `sendVideoChatSnapshot` probably uploads the local image and writes a `resources` entry into the event's data, leaving the event pending. The routing never looks at that state. So on the next run the same event is sent to the upload path again instead of being posted, and it never reaches the posting path.

The smallest fix is to make the routing condition depend on the event data. A snapshot goes to the upload path only while its JSON lacks `resources`. Once `resources` is present, it takes the ordinary post-then-delete path like any other event. I prefer this to having `sendVideoChatSnapshot` post straight after uploading. Keeping the two steps separate means a failed post does not force a second upload, and the `resources` key already serves as a marker that the upload happened. I will reword the comment above the branch to describe both cases. Snapshots without `resources` behave exactly as before. I still need to check that the generic posting path sends `data` through unchanged, so that `resources` reaches the backend.

The test in `BackgroundWorkTest` should save a snapshot event pointing at a real local file, then run `PerDayJob` twice. After the first run, exactly one event should be pending and its data should contain `resources`. The image should be readable from the COS stub under `video_chat/chat-1/<user uuid>/snapshot/snap-1.jpg`, with its 64 bytes intact. After the second run, nothing should be pending. The backend should hold a single `video_chat_snapshot` event whose first resource's `object_key` equals that key.